The preset-password settings page still builds its change and clear dialogs, field errors and toasts through an older helper layer. The main settings screen is moving to the app's shared Material dialog, input-error and toast utilities, so this page is now the odd one out. Move it onto the same shared dialog and helpers, with Kotlin-style callbacks. Users should see no change. Change and clear must validate exactly as before, show one error at a time, close only on success, and, after a successful clear, leave the settings page.

Right now `showChangePasswordDialog` and `showClearPasswordDialog` get a `PasswordDialog` from `DialogManager.Companion.getInstance().createPasswordDialog`, passing request codes 100 and 101. `verifyAndChangePassword` and `verifyAndClearPassword` return `VoidResult`. Field errors go through `InputLayoutHelper.showError` and `clearError`, and the success message goes through `ToastHelper.show`. The confirm and cancel callbacks in the `ace` package call the static bridges `onChangeConfirm`, `onChangeCancel`, `onClearConfirm` and `onClearCancel`, which all take a `PasswordDialog`.

The problem is that this page depends on a wrapper stack the rest of settings is leaving behind. The settings fragment is switching to `MaterialDialog`, `MaterialDialogUtil`, `ToastUtils` and `kotlin.Unit`, and already uses `TextInputErrors`, so this page should follow. The dialog factory here is `MaterialDialogUtil.Companion.getInstance().createPsdDialog`, and it almost certainly expects `Function1<MaterialDialog, Unit>` callbacks. That means the return types, the parameter types and the four bridges all move to `MaterialDialog` and `Unit.INSTANCE`. The callback classes in `ace` have to implement `Function1<MaterialDialog, Unit>` to match.

I could wrap the old `PasswordDialog` around a `MaterialDialog` and keep the signatures. That would leave two dialog abstractions alive for one page, and every callback would still need translating. Swapping the types directly is smaller and clearer. I'm keeping the static bridge methods as the seam between the callback classes and the fragment's private verify methods. The callbacks then stay trivial and the validation logic stays where it is. The validation bodies themselves do not change beyond the helper calls.

The view lookups use the same resource ids as before, both for the old, new and confirm input layouts and for the view hidden in both flows. The layout that `createPsdDialog` inflates must contain those ids, or `findViewById` returns null and the `getEditText()` calls fail. That still needs a look. The other thing to confirm is that the positive button does not auto-dismiss. Both verify methods rely on leaving the dialog open on failure and calling `dismiss()` themselves only on success. If the material dialog closes on every OK, the one-error-at-a-time behaviour breaks.

The edge cases stay as they are. An empty new password is rejected before the confirm comparison, and the old-password check comes last. `hasPreviousPassword` only hides the current-password field; the comparison against the stored value still runs. `PresetPasswordStore.getPassword` defaults to an empty string, so with no stored password an empty old field matches. The clear flow treats empty input as a mismatch unless the store is also empty. After a successful clear it still calls `requireActivity().onBackPressed()`. The text watchers that clear each field's error on typing carry over with `TextInputErrors.clearError`, which also disables the error slot.

Tests should pin down the following. For change: an empty new password sets an error only on the new field and keeps the dialog open. A confirm mismatch sets an error only on the confirm field. A wrong old password sets an error on the old field. A valid entry stores the new password, shows the changed toast and dismisses. For clear: a wrong or empty entry errors and stays open. A matching entry removes the stored password, dismisses and pops the page. Cancel on either dialog should only dismiss and leave `PresetPasswordStore` untouched. Typing in a field with an error should clear that error.